The media picker cannot drive selection through the edit-mode view model the way it expects. It has no item-level select or deselect calls, and no way to report and observe whether every file in the currently shown tab is chosen. Without these, the picker's select-all state cannot stay in sync with what the user has picked.

The edit-mode view model already has select, deselect and setSelection, keyed by a file type, and the media picker fragment is moving toward jobs that read the view model from outside. The picker code works in terms of selecting or deselecting an item and of telling the model that a whole tab is all selected or not. I add thin public wrappers, selectItem and deselectItem, that delegate to the existing select and deselect. That keeps one selection path, so the counting and grouping logic is not duplicated.

For the all-selected state I add a MutableStateFlow<Boolean> that starts false. setAllSelected calls setSelection with the given type and flag, then sets the flow. The flow tracks only whichever tab reported last, so switching tabs depends on the new tab calling setAllSelected again. Another part of the work still needs to confirm that the picker tabs actually do that. A test should pin down three things: the wrappers change selection exactly as select and deselect do, setAllSelected updates both the type's selection and the flow, and the flow reflects the last caller.